Several helpers in the digital sensor service use one-letter local names such as `i`. These hide whether the value read from the map is a status or an SOS time. The locals should get descriptive names so readers can tell what each lookup returns. Behaviour must stay exactly the same.

In `getStatusFromMap` and `getStatusFromMapLong`, the value pulled from the map is held in a local called `i`. In the first it is an Integer status. In the second it is a Long that the trailing comment ties to the last SOS time. With the same name in both, the reader has to work out from context which is which. I'm renaming them to `status` and `time`. Renaming the parameters or the methods themselves would ripple out to callers, so I'm not doing that.

This is purely local, so the null checks, the `containsKey` guard and the -1 fallback paths stay as they are. The same kind of cleanup fits the other short locals elsewhere, such as the online-status helper, the Long row mapping, the compareTo result and the calendar bounds. Existing tests should pass as they are. At most, a check can pin down that a missing key or null value still yields -1 and that a present value is returned unchanged.